Teachers cannot see who attended an online class once it has ended. In the past-classes list, tapping a held class should open an attendance screen. That screen should name the subject and class and show when it started. It should list the students who joined, each as roll number and name, sorted by roll number. If nobody joined, it should say so plainly instead of showing a blank list. Back should return to the class list. Teachers need this to follow up on absences without asking each student. The behaviour should be covered by a test that runs against the app's API.

The past-class list in OnlineClassListFragment already holds PastOnlineClassListModel.DataColl entries, and each carries a tranId. Nothing turns that id into the list of students who attended. The binding class for the attendance layout currently exposes no views. The screen I am adding reads the parcelable "pastOnlineClassDatCol" argument and fills a header from the subject name, class name and start time. It calls getOnlineClassAttendance with a TransIdModel through the existing apiCall helper and fills lvStudents with "rollNo. name" strings, sorted using AttendanceComparator. An empty result becomes the single line "No student joined this class." An error shows a toast.

I use a plain ArrayAdapter over strings rather than a custom row adapter, because that keeps the items directly comparable in a test. The binding has to gain tvSubjectName, tvClassTime and lvStudents, each looked up by id. The layout and R ids need those views. The past-class item's click handler has to navigate with that argument bundle, and that still needs checking in the list fragment.

The test does the setup through the API rather than the UI. As teacher it starts two classes with startClassTeacher: class 8 with subject 801, and class 9 with subject 901. As student it joins only the first through studentJoinOnlineClass. As teacher again it ends both with endOnlineClass. It then opens the class list. It waits until getPastClassAdapter reports two items and "Grade 9" is visible, because list loading is asynchronous.

A helper taps a class, waits for ShowAttendanceFragment's ListView to have an adapter, and collects the items. It then presses back and waits for the list fragment to show the class name again, so the second tap does not race the navigation. The test pins two cases. The joined class yields exactly ["1. Aarati Sharma"], which checks the roll-number-and-name format and that only the joining student appears. The missed class yields the empty-state message rather than an empty list.